The ad SDK test claims to prepare the SDK "as MainActivity does", but it actually prepares and starts the SDK by hand on a bare activity, and even fetches the ad unit itself if one hasn't arrived. So it never checks that the real home screen starts the SDK, or that the SDK gets its ad unit without help. We want the modal and sashimi ad test to open the app's real home screen and show its ads there. Each test should also begin from a fresh SDK, as on the app's first start.

Today `setUp` starts the fake ad API and builds a plain Robolectric `Activity`. The `loaded` helper does everything itself. It calls `prepare` and `onStart` on the SDK with that activity and waits for `isInitialized`. If there is still no ad unit, it calls `tryAdUnitDownload`, then waits for `getAdUnit()` to be non-null. `modalAndSashimiAdsShow` takes `MakeupApp.getAdSdk()`, runs it through `loaded`, and asks for a sushi modal and an extended sashimi view on the bare activity. It ends by calling `onStop` by hand. The test passes whether or not the home screen wires the SDK up correctly, so it says nothing about the behaviour users see.

The home screen is in fact wired wrongly at present. `MainActivity.onStart` calls `registerContext` and `onStop` calls `unRegisterContext`. The test, by contrast, uses the SDK's own `onStart` and `onStop`. I am switching `MainActivity` to call `onStart(this)` and `onStop()`, so the screen and the SDK agree on their lifecycle. Once that is done, the test should open the real `MainActivity` through the `Launch.home()` helper. It should then only wait: first for the SDK that `MakeupApp.getAdSdk()` hands out to initialise, then for its ad unit to arrive. `loaded` stops preparing, starting or downloading anything, and becomes a static wait helper. Because the explicit `tryAdUnitDownload` goes away, the test now also pins down that a started SDK fetches its ad unit by itself. The modal must land as the last child of the home screen's `android.R.id.content`, and the sashimi view must be created against the home screen as well. The final `onStop` call is dropped, because the activity's lifecycle owns it now.

The tricky part is the factory. `AFSDKFactory` keeps its SDK in a static field, `m_adSdk`, which lives as long as the JVM. That SDK is prepared once, with the first home screen that any earlier test opened. A later test would then get an SDK that is already bound to a dead activity, and whether the test passes would depend on test order. I considered adding a reset method to the factory. I'd rather not add test-only API to production code, so `setUp` writes a fresh `DefaultAFAdSDK` into `m_adSdk` by reflection before anything else runs. That matches a cold app start. `assertSame(sdk, AFSDKFactory.getAFAdSDK())` still checks that the app and the factory hand out the same instance. That check is only meaningful if `MakeupApp.getAdSdk` reads the factory each time rather than caching its own copy, which I still need to confirm.

The no-ads test builds its own `DefaultAFAdSDK` and never goes through the home screen. Since `loaded` no longer prepares or starts the SDK, that test now calls `prepare(activity)` and `onStart(activity)` itself before waiting. The bare activity in `setUp` stays for exactly this use.

The same shift applies in other tests. The notifications bar test should find the bar on the home screen's photo tab, instead of inflating the layout into a bare activity. The registration test, which has no screen, prepares the SDK itself. These tests probably need the same factory reset, or need to run fresh in some other way. I will check whether they share the static SDK.

The tests should pin down three things. Opening home alone must give an initialised SDK that has an ad unit. The sushi modal must attach to home's content as the topmost child and report `isModalAdDisplayingNow`. The sashimi view must carry `AdApi.AD_TITLE` and, within the wait, either receive its assets or appear among `displayedInStreamAds`.